When the weather cache starts a save task and thread start fails with OutOfMemoryError, the records picked for that save lose their pending flag and are never written, so cached weather data can silently go missing. The failure should be logged in both places a save starts. The affected records should stay pending so a later save picks them up, and the cache should not be left thinking a save is running.

`findRecordsToSave()` clears `isSavePending` on each record it collects, so that each flagged record goes to exactly one save task. In `save()`, if `start()` throws OutOfMemoryError, the catch ignores it. The records are already unflagged, the task never runs, and nothing retries them. After the catch, `myRunningSaveTask` still gets set to a task that never started. The restart path in the finish handling has the same problem. It logs the error but also loses the records and stores the dead task as running.

I'll keep the collected records in a local so the catch can set `isSavePending = true` on each of them again. The catch will also remove `onSaveTaskFinish` from the task's signal, since the task will never finish. Then it returns before `myRunningSaveTask` is assigned. In the restart path I also set `myRunningSaveTask` to null, because that field probably still points at the task that just finished. I won't retry immediately, because that would likely fail again under memory pressure. A test should force `start()` to throw and then check three things: the records are pending again, `myRunningSaveTask` is null or unchanged, and a later save writes those records.